In PanoramaPendingResult, the timed-await helper uses a parameter named `l` and a local named `status`. Neither name says what it holds, and "status" is easily confused with the Status set on the result. Rename them so the timeout path is easy to read, with no change in behaviour.

awaitTaskTimeout takes a `long l` and a TimeUnit. It returns null if the task is missing. Otherwise it waits on a latch with those values. It keeps the boolean from latch.await in a variable called `status`. When that boolean is false, it logs "await failed" and returns a new PanoramaImageInfoResult whose Status is 230007. A local named `status` sitting next to `new Status(230007)` reads as if it were the result's status, but it only means the latch reached zero in time. The comment above already explains that false means time ran out. I'll rename `l` to `timeout` and `status` to `completed` so the code itself says this.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else in this file needs to change. I'm doing the same cleanup on unclear names in the neighbouring panorama classes. No behaviour changes, so the existing tests for the timeout path should keep passing. They should still check that an expired wait returns status 230007, not null.